The product permission page, which appears when the current role may not edit products, does not work. Its content class refers to helpers, types and constants under names that the project does not provide: the lambda factory, the action button, column alignment and layout policy, node reuse, key-hash updating, the badge icon, text style and font weight types, and the button defaults. The page should build and render as described: a top bar with title and back navigation, a rounded primary badge with an icon, a bold title and an explanation, and a full-width back button. The layout and texts must stay as they are.

PageContent is one class that serves several screen parts, chosen by a variant number. Variant 0 draws the top bar through ScaffoldHelper.scaffold. It passes ScreenSections.header() as the title, a nested PageContent of variant 14 as the navigation slot, and CheckIcons.icon(Color2.onPrimary, composer) as the colours. Variant 14 hands ScreenSections.body() and resetKey to an action button. The largest branch builds a padded, full-width column spaced 12 apart. Inside it sit a 62-unit badge with a background and 18-unit corners, holding a 30-unit icon, then two texts, then a 50-tall button whose click action is resetKey. The structure is sound, but many of the names it calls do not resolve to what the project provides, so the page cannot build.

I am keeping the composition logic exactly as it is and renaming each reference to the helper that actually does the job. The nested lambda is made through ComposableLambda.create, which the section helpers use too. The action button call becomes ActionButton.drawActionButton. The column gets Alignments.CENTER_HORIZONTALLY as a HorizontalBias and ColumnLayouts.policy as a LayoutPolicy. The box policy takes Alignments.CENTER and is also typed as LayoutPolicy. Reusing a node is composer.useNode(), and the badge's key hash goes through NodeHashUpdater.update. The badge icon comes from PasswordIcons.passwordIcon() and is drawn with ip2.a. That name is unclear, but its argument order of icon, description, modifier, tint, composer and two ints matches how the back icon is drawn. The text styles are TextStyle, and the weight is FontWeight.Black, held in a variable of the oddly named type df2. The button uses ButtonStyles.colors and ButtonBlock.render.

I could add aliases under the old names instead. That would leave two spellings for the same helpers and keep the confusion alive. Renaming at the call sites keeps this class in line with the other screen code, which already uses the real names. The content padding now reads from material3's ButtonDefaults directly. Note that contentPadding is computed but not passed to ButtonBlock.render; the call still sends nulls in those slots. I am leaving that as it is and will check whether the renderer defaults the padding itself.

There are edge cases in the node handling. Each node the column or badge starts must be matched by exactly one end, and the inserting branch must create a node while the other branch reuses one. Only the reuse call's name changes, so the pairing stays as it was. The skip paths still call composer.skipCurrentGroup(). The section helpers use skipToGroupEnd, so it is worth confirming that both exist on this composer. The comment on variant 0 says "the icon uses the onPrimary colour". CheckIcons.icon actually returns top bar colours for that container colour, so the comment is probably misleading and could be corrected.

Other code has to line up with this. ScreenSections must supply header, body and buttonContent as the title, back icon and back label. CheckIcons and ScaffoldHelper.scaffold must bridge to TopAppBar and its colours. ComposeScreenLambda builds PageContent(15, pageState) inside its card, so the constructor and variant numbers must stay stable.

A test should render the page for a role without edit rights. It should check that the top bar shows the title and a back navigation icon, that tapping either the navigation icon or the full-width button runs the resetKey action, and that the badge shows the icon in the primary colour. It should also check that the title and explanation texts appear unchanged and in order.